The subtitle panel on the editing screen cannot yet add a caption from a downloaded style, keep it in the edit, and change it safely. When someone opens a caption to change it, the editor needs a working copy. Cancelling must then put the original back whole: its position, size, angle, time range, font, frames and video. Today a caption has no such copy-and-restore step. Nothing stops a caption from being tied to no video, or from being put into text editing while it sits in no video.

At present CaptionObject has a setVirtualVideo(VirtualVideo, VirtualVideoView) that accepts anything, null included, stores both, and recomputes its corner points with updateListPoint(). editCaptionMode() sets editing to true with no check. There is no way to duplicate a caption's state into another instance. The subtitle panel is going to edit a copy and restore from it on cancel, so it needs one.

I'll add copyFrom(CaptionObject other). It takes the video, player, scale, angle, timeline range, caption type, font, alignment, wrap, animation list, frame data (frameType, textRect, frameArray, timeArrays, frameDuration), resource path, singleLine and disf, then recomputes listPoint. center is a shared mutable PointF, so I set it in place. showRectF gets a new RectF so the copy and the original don't move together. I'll leave the lists and arrays shared, because a cancel-restore only swaps them back wholesale. If the edit code mutates them in place, that needs a look.

A caption with no video has no size to place itself by, so setVirtualVideo should throw InvalidArgumentException on a null video, and editCaptionMode should refuse when virtualVideo is null. Both become checked throws, so every caller in the subtitle fragment and the edit session has to catch or declare them. Tests should cover three things. Cancelling an edit leaves the caption's rect, angle and time range as before. A copied caption's showRectF is a separate object. Both methods throw when there is no video. The end-to-end panel test drives the downloaded style through the editor.